NavigationEvent.equals compares its float fields with !=. As a result, an event holding NaN does not equal a copy of itself, and events differing only in -0f versus 0f count as equal. That breaks the equals contract and probably disagrees with hashCode. Equality should be reflexive and consistent with hashing.

Right now equals compares touchX, touchY and progress with plain != on primitive floats. IEEE comparison says NaN is never equal to anything, so an event carrying NaN in any of those fields fails equals against itself. That breaks reflexivity, and a copy of such an event can't find it in a HashSet or as a map key. The other problem is that -0f and 0f compare equal under !=, while Float.hashCode gives them different bit patterns. That would let two equal objects have different hashes, assuming hashCode uses Float.hashCode. I still need to check that hashCode really does.

I'll switch the three float comparisons to Float.compare(...) != 0. That uses the same bit-level semantics as Float.floatToIntBits and Float.hashCode: NaN equals NaN, and -0f differs from 0f. I considered comparing floatToIntBits directly, which would work too, but Float.compare reads more clearly. swipeEdge and frameTimeMillis keep their existing == style comparisons, and the comment will describe the new semantics. Tests should cover three cases: an event with NaN touchX equals a copy of itself, events differing only in the sign of a zero progress are unequal, and equal events have equal hash codes.